Setting the references on an Inputlist fails with a NullPointerException when either the old reference list or the new one contains a null entry. Null entries should simply be skipped, so the reference update and its property change notification still go through.

The setter for references on Inputlist walks the current reference list and calls removeReference(this) on each INodeSupport. Then it copies the incoming list into refs, or clears it when given null, and calls addReference(this) on each element. Finally it fires handlePropertyChange for "refs". Neither loop checks for null elements. A list holding a null therefore throws in the middle of the update. The backreferences end up half-maintained and no property change is fired.

I'll guard each call with a null check inside both loops. That leaves the nulls in the stored list rather than filtering them out, so the stored contents and the "refs" event stay the same as the caller's list. Filtering would change what callers see, and that is a broader behavioural decision. A test should set a list such as [a, null, b], check that a and b get addReference while no exception is thrown, then replace it and check that removeReference reaches a and b.